The screen's playlist handling has no test coverage. When no saved playlist exists, the screen should expand its configured sources (a bundled track and a podcast feed), save the result, and show it. On the next open within the saved playlist's max age, it should load that saved copy and not fetch the feed again. Choosing Refresh should expand again, show a spinner in place of the menu item while it works, then show the updated list. All of this should be checked by a test that runs offline and can tell a fresh fetch from a load.

The existing tests in this class cover playback, seeking, status pages and the options menu. None of them covers how the playlist comes into existence, which is the part most likely to regress quietly. Without a test, a change could make every open fetch the feed again, or stop refreshing it, and nothing would fail. The setup already runs a local HttpServer with contexts for pages and audio. I want to add a feed to it and one test that walks through the whole lifecycle.

The test needs a source configuration it controls. I plan to use a resource qualifier, `@Config(qualifiers = "mcc999")`, so Robolectric picks test-only arrays. Those arrays probably hold a bundled track and a feed URL at 127.0.0.1 on port 9, and I need to check that they say exactly that. Port 9 is fixed in the resources, but the server's port is random, so the URL cannot point at it directly. Rewriting resources at runtime is awkward. Instead I install a default ProxySelector that sends anything on port 9 through an HTTP proxy at the server's address and passes everything else as NO_PROXY. The server then gets the absolute request and should dispatch it to the "/feed.xml" context by path, which I still need to confirm. I save the original selector in a field and restore it in tearDown so later tests are not affected.

To tell an expand from a load, the feed handler increments a counter on each request and puts it in the item title ("Episode " plus the count). The enclosure points back at port 9 with the same proxy trick, though the test only looks at titles.

The test opens the screen with an empty Intent. It checks that the adapter holds two items (the bundled track and the feed episode), that item 1 is "Episode 1", and that a saved playlist file exists in the app's files directory. The screen code probably writes "Audio339966_playlist.json", and I need to confirm that name. Then it tears down the controller and opens again. Item 1 should still be "Episode 1" and feedReads should still be 1, which shows the saved copy was loaded within its max age and the feed was not fetched. tearDown destroys the controller once more, so I need to make sure open() replaces the field, which it probably does.

For refresh, the test builds a real MenuBuilder for the screen, calls onCreateOptionsMenu, finds R.id.refresh and selects it. Right away the item should have an action view, the spinner. After run(0) drives the pending work, the action view should be null and item 1 should read "Episode 2". That checks both that the indicator is cleared and that the list really was expanded again, not served from the saved copy.

The test needs new imports: MenuItem, MenuBuilder, Config, File, IOException, the proxy and URI types, Collections and List. No production code should need to change if the screen already behaves as described. If any assertion fails, that points to a real bug to look at, and the expectation should not be loosened.